The dashboard drops two things. The platform buttons the view model publishes are observed but never reach the list, so that block never appears. The services block does not remember whether the user left it open or closed: the EventDispatcher handler meant to save that state has no preference store on the fragment to write to, so it does nothing. Users should see the platform buttons at the end of the dashboard list, and the services block should keep its open state across visits.

Right now DashboardFragment observes viewModel.platformButtons with an empty lambda, purely to keep the LiveData active, as the comment above the observers says. Offers and services already fill their blocks. The platform buttons never go into the adapter. Separately, EventDispatcher kind 4 is meant to write the services block's open flag as "app_service_open", through a SharedPreferences obtained lazily from the fragment's lazyStub. The fragment has no lazyStub, so that handler body is commented out and only returns unit.

For the buttons, I route the observer into FragmentActionHandler7 kind 1, which appends them to the end of the list. That matches how the other handlers are dispatched, rather than splicing adapter code into onViewCreated. I also update the observer comment so it counts the platform buttons among the blocks that use their values. For the preferences, I add lazyStub as a public @JvmField synchronized lazy backed by LazyValueProvider kind 2, which should give the section's pref_file.xml preferences. Lazy means the preferences are only fetched on first toggle. @JvmField is needed because EventDispatcher reads the field from Java. Then I restore the kind 4 body. It keeps the null check on the preferences, so a null store simply skips the write, and it uses apply(), which writes in the background.

I still need to check that FragmentActionHandler7 kind 1 and LazyValueProvider kind 2 are actually implemented for this fragment. I also need to check that the handler copes with a null emission. Tests should pin down that buttons land last in the adapter, and that toggling the services block stores the flag and it is read back on the next visit.